Tests in this account test class depend on the order they run in. The share and photo panels are held once per process, so one test can inherit a panel left behind by another. Only two tests clear them today. Every test should start and end without either panel, so results stay independent and repeatable.

The share panel, keyed by FrmManager, and the photo panel, keyed by PhotoHelper, live in Session for the whole process, not per activity. Right now only myInfoUploadsATakenAndCroppedPictureAsTheAvatar clears the PhotoHelper panel, and only aCompletedShareIsReported clears the FrmManager one, each at its own start. Any other test that opens one of these panels leaves it for whichever test runs next. And any test that gets to one of them without clearing it first picks up stale state, such as a popup or callback tied to a destroyed activity.

Patching the remaining tests one by one would keep things fragile. Instead I clear both panels in the shared setup and teardown, start() and stop(), through a small helper, and drop the per-test calls that become redundant. Clearing on both sides also covers a test that fails partway, since stop() still runs, and it covers tests in other classes that run after this one. A check for this fix: the avatar and share tests must still pass with their own forget calls gone, in any run order.